The audio device naming code checks for Android TV mode through a class in an oddly named `unnamed` package, rather than through the project's own utilities. This TV-mode check should be reachable from a proper, clearly named location in the project's utilities. The behaviour should stay the same: when TV mode is on, the loudspeaker is shown with the TV label.

Right now `CorrectDescription()` in `AudioDeviceConstants` swaps the `R.string.loud_speaker` description for `R.string.inout_tv` whenever `VCIO.isAndroidTvMode()` returns true. The only thing it needs from `VCIO` is that one answer. Depending on the `unnamed` package for it ties the enum to a class whose purpose is unclear. I'm moving the check to a helper under `com.vc.utils`, next to the other app utilities. I considered keeping `VCIO` and adding a forwarding method to it, but that would keep the odd dependency in place.

The comment on `CorrectDescription()` says this check runs while the enum class initializes. So the new `ConfigurationHelper.isAndroidTvMode()` has to give the correct answer that early, without waiting on engine or activity setup. Any other callers of `VCIO.isAndroidTvMode()` probably need the same switch, and that still needs a look. A test should check both cases: with TV mode on, the loudspeaker entry carries `inout_tv`, and with it off, the entry keeps `loud_speaker`.